Adding products to the cart goes wrong when the shopper browses through categories and subcategories. In any subcategory but the first, tapping a product opens a different product, and the cart gets the wrong subcategory id. Showcase pictures and titles pile up from earlier products, and titles and ids are swapped. A category without an offer stores an empty offer code rather than "N/A". The offer showcase opened from a product id can keep an earlier product's id, and add-to-cart opens one quantity dialog per picture. Every path should put the tapped product, with correct ids, into the cart.

The inner products list handles a tap by using the tapped position as an index into alItemsMobile. That list holds every product of the category, not only those of the open subcategory, so in the second subcategory position 0 lands on the first subcategory's first product. The subcategory id has the same fault: it comes from beanItemData.get(0).getSubId().get(position). I am changing the tap to search alItemsMobile for the entry whose id matches the tapped product and to take subCatId from that entry's getSubCatIdId(). The entry already carries its own subcategory id, so I do not need to count offsets across subcategories, which would be the other way to repair the index.

RkrProductsItemsActivity builds those entries and has three more faults. alProduthumbimgs, alImagetitles and alProdids are created once for the whole response, so each product's pictures pile up after the pictures of every product before it. The constructor also gets the ids in the slot meant for titles. I move the three lists inside the product loop and pass titles before ids. The offer code and amount start as empty strings, so a category without an offer saves an empty disID. Starting them at "N/A" and "0" gives the same values Home uses and that RkrShowCaseActivityOffer already sets.

RkrShowCaseActivityOffer reads productId from its intent but never writes it to StaticVariablesProductInfo.Productid, so the cart saves whatever id an earlier screen left there. Its add-to-cart loop also creates a DialogInterface for every loaded picture, and the last picture's amount and ThumbImage win. I set Productid from the intent and break after the first picture, so the first picture's values are used and only one dialog opens.

The tests have to catch each of these. In offerProductFromItsId I set Productid to "102" as if that product had been viewed earlier, then open the offer for "101". The test expects "Fast charger 499", a hidden dot_progress_bar, exactly one shown dialog, and a cart row with 499 and red.png. It also needs a cart lookup that returns named columns of the newest row, so I am adding lastRow to the shared test base, and the test checks that its Productid is "101".

For the host-started lists I change the second InnerItemsActivity item to a product from a different subcategory ("Wool rug", subcategory 22), so the ShowCaseActivity it opens is a product without options. I also check that its progress bar ends up hidden. A new helper opens a category, taps the second subcategory and then its first product, and checks the showcase's name and price, alPicture and alTitle. It then adds the product to the cart, waits for CartActivity, and compares Productid, subCatId and disID against lastRow. I run it for category "1", which has an offer: the fixture presumably gives "USB cable 149", a single picture, and offer code ACC50. I also run it for category "2", which has no offer and must store "N/A". The Wool rug case also checks two pictures with their own titles, which catches both the accumulation and the swap.

This test writes to the cart now, so it has to start LoginActivity first, as the other tests do, so the cart table exists. Tapping the second subcategory is the point of these tests: position 0 there differs from index 0 of the category-wide list, so the old lookup fails them. Comparing whole lists of pictures and titles, not just their first entries, makes both leftover pictures and swapped columns show up.